In the shop test that posts a comment on a review, the step that waits for the screen's first (empty) comment page to be handled just spins a fixed number of rounds. That count has nothing to do with the answer actually being handled, so the test can be flaky. The wait should end only once that first page has really landed. Otherwise it may land after the refresh that follows the post.

Today the test first waits until Backend.requests() shows getEvaluateCommentList. Then it waits "its answer handled" with a counter that returns true once it passes 30 rounds. That is a guess. If the HTTP call or its main-thread callback takes longer than 30 polls, the empty first page can still arrive after the post's refresh and wipe it. If it finishes sooner, the extra rounds are wasted time. The comment above the wait says why ordering matters, so the condition should say what "handled" actually means.

The real signals are two. The OkHttp dispatcher behind NetWorker has no running calls, and the main looper has nothing queued. So I'll poll NetWorker.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 together with ShadowLooper.shadowMainLooper().isIdle(). This means importing NetWorker.

One edge case is that a call could be queued but not yet running. The earlier wait on the request log makes that unlikely here, and I'll probably check that getOkHttpClient is reachable from tests. Checking only the dispatcher would miss the posted callback, which is why I also need the looper check.